In the flip captcha, the device orientation is recorded as a sensor entry of type 3 even when no valid rotation matrix can be built from the accelerometer and magnetometer readings. This yields garbage orientation samples in the behavior data. Such samples should be skipped instead of recorded.

When the fragment is a ZbehaviorCaptchaFlipFragment, the sensor callback calls SensorManager.getRotationMatrix with accelerometerReading and magnetometerReading. It ignores the boolean result and goes straight on to SensorManager.getOrientation on rotationMatrix. getRotationMatrix returns false when it cannot compute a matrix, for example during free fall or when the readings are unusable, such as before both sensors have reported. In that case rotationMatrix is not a meaningful orientation for this sample, probably stale or uninitialised. The yaw, pitch and roll derived from it then get recorded as type 3 data.

The smallest fix is to check the return value and return from the callback when it is false, so no orientation entry is produced for that event. The surrounding try already guards exceptions, but a false result throws nothing, so only the explicit check catches it. Nothing else needs to change. A test should feed readings for which getRotationMatrix fails and assert that no type 3 entry is added, while valid readings still add one.